The download code reads its status and type codes from several separate enum definitions. This file pulls DownloadStatus and DownloadType from one package and calls code() on them. Other download classes use different packages with their own accessors (statusCode, value()). Because there are parallel definitions, the numbers written to and compared against the database can drift between components, and a Pause or Complete check in one place may not agree with another. I want every download component, this helper included, to use one shared set of status and type constants, so the stored values mean the same thing everywhere.

This helper currently imports DownloadStatus and DownloadType from download.enums and turns each constant into an integer with code(). It uses those integers in several places. pauseDownload sets the current item to Pause, or looks up the first non-Complete item for the given user download id. The resume check requires an InProgress item whose fileType is OTHER and whose downloadId is not -1. The polling loop breaks out on Pause. After STATUS_SUCCESSFUL, a paused item returns early and anything else is marked Complete before onItemCompleted fires. All of these compare against integers that other code writes into the database, so they have to share one definition.

Other classes are already moving to app.constants, where a constant's number is a property, value, and not a method. DownloadController, DownloadTask and DownloadAdapter all switch to it. The Java test reaches the same property through getValue(). I could keep download.enums and add an adapter, but that would preserve the duplication the change is meant to remove. So this file follows the same pattern: swap the imports and replace code() with value at every use. The control flow stays exactly as it is. That includes the failure path that ends the loop without a callback, and the early return for a paused item.

The main risk is numeric equivalence. The conversion only preserves behaviour if Pause, Complete, InProgress and OTHER in app.constants carry the same numbers that code() returned before. Otherwise existing rows would be read with a different meaning. I still need to check those numbers against the old enums, and then check whether download.enums has any remaining users before anyone deletes it. DownloadItem.status and fileType are nullable, but the comparisons use == and !=, so null values keep behaving the same.

Tests should pin down the integer mapping and the status rules stored in the DAOs. An item should read InProgress after partial progress and Complete once its bytes reach its size. Totals should count only OTHER items for size, and slide counts should come from SLIDE items. These run against an in-memory Room database using the shared constants.